Several database helpers in ProgramsTableController leave things open. A compiled statement from a batch insert is never closed. Cursors from the row-exists check and from the last-value query are left open when the database closes. This leaks resources across repeated imports and refreshes. Every statement and cursor should be released before each method returns.

Right now the batch insert compiles a statement, loops inside a transaction, and ends the transaction in a finally block, but it never closes the statement. The existence check runs rawQuery with the key joined in as a column name and only the value bound. It reads getCount and then closes the database with the cursor still open, and its comment admits this. The method that reads a long from the first row does the same. Sibling controllers such as ChannelTableControler, EPGTableController and M3UTableController have the same habit, so the fix has to be made across all of them.

I close the statement in the existing finally block before endTransaction, so it is released even if an insert throws. For the cursors, I call close after the result is read and before db.close, whether or not moveToFirst found a row. That covers the empty-result case, where closing only inside the if block would leak. A try-with-resources block would also work, but explicit close keeps each method's shape unchanged. I also drop the stale comment. Tests should pin down that imports and refreshes still store the same rows and counts.